Some local variable names in the registration flow are misleading. The Gson instance that logs the request values is called `json`. The intent that opens the SMS verification screen is called `loginIntent`, although it goes to verification, not login. The names should say what each object is, so the flow reads correctly, with no change in behaviour.

In RegisterActivity's background request, a `Gson` object named `json` serialises the `values` list for a debug print. After a successful response, an `Intent` named `loginIntent` carries the `phoneNo` bundle, targets `VerificationMessageActivity` and starts it with request code 0. I plan to rename these to `gson` and `verificationIntent`. The Gson name then follows the usual convention, and the intent name matches its destination. I am not restructuring anything. The print, `setResult(-1, intent)`, the bundle key, the request code and the transition animations all stay as they are.

Both names are local to their blocks, so the rename touches only their uses. I still need to check that nothing else in scope already uses `gson` or `verificationIntent`. I am applying the same cleanup in sibling screens: `jsonObject1`, `newIntent`, `date2Shop` and the misspelled `httpCient`. No new test is needed. What matters is that registration still leads to verification with the phone number and that request code 0 still reaches `onActivityResult`.